A recent search whose saved counterpart has an excluded field or an invalid location value never gets its saved search id, because the comparison treats the two sides differently. Matching should ignore those fields on both sides, so recent searches are correctly linked to their saved searches.

In GetSuggestedSearchesUseCase, the lookup that resolves a saved search id builds savedMappedValues by running savedSearch.search.values through filterInvalidValueFields, mapping with mapValuesToPair and collecting into a set. Each candidate in savedSearches, however, only has empty fieldValue entries dropped before mapping. So whenever a candidate carries a field that filterInvalidValueFields would strip, such as an excluded field or an invalid location, its set holds extra pairs. It can never equal the recent side, and find returns null even when the meaningful values match. The existing comment even records this asymmetry.

The fix is to pass each candidate's values through filterInvalidValueFields too, keeping the empty-value filter after it. That makes the two sides comparable. I also rewrite the comment so it describes the symmetric cleaning. The behaviour of taking the first equal set as the match, with null meaning no match, stays the same. A test should cover a candidate with an invalid location or an excluded field plus otherwise identical values, and check that its id is returned. Another case should confirm that genuinely different values still yield null.